This test binds its fixed-port HTTP server on 127.0.0.1:8765 with its own retry loop. That duplicates the project's existing port-binding helper and can drift from it. It should bind the same way the other tests do, so that waiting on a busy port behaves consistently everywhere.

Right now serve() loops while server is null. Each pass tries HttpServer.create on 127.0.0.1:8765. On a BindException it sleeps 100 ms and retries, and it rethrows once attempt exceeds 3000, because other test runs may hold the port. The project already has FeedServer with a bind method taking the port. Keeping a private copy of the wait-for-port logic here means any fix to one copy misses the other. I'd rather call FeedServer.bind(8765) than tweak this loop in place.

Before switching, I still need to check what FeedServer.bind actually does. It should bind to 127.0.0.1, since the track data names that address. It should retry on BindException with a comparable timeout and rethrow when it gives up. If it binds another interface or fails fast, I'd be changing behaviour. Once the call goes through the helper, the BindException and InetSocketAddress imports are unused and go away. The context registration and request recording after the bind stay the same. A test should pin two things: the server answers on 127.0.0.1:8765, and a port held by another run still delays the bind rather than failing immediately.